The lab detail screen's callback methods have names that don't match what they do. showBuildings fills the majors table, showRooms fills the years, showNames fills the subjects, and showError fills the description box. These misleading names make the restore flow hard to follow. Rename them after what they actually show, consistently across the lab and teacher callbacks and their implementers, with no change in behaviour.

LabDetailFragment implements LabsCallback. Its showBuildings(Major[]) fills a table through ItemArrayAdapter, showRooms(Level[]) fills year_table, and showNames(String[]) fills subject_table. showError(String) gets the lab's code field, where "-" means no note and any other text, including empty, goes into the description box. So none of these is an error path and none deals with buildings or rooms. The names probably come from an unrelated template. I'll rename them to showMajors, showYears, showSubjects and showDescription and leave the bodies as they are.

LabsCallback and BuildingsCallback declare the same three schedule methods, so I'll rename them in both interfaces so they stay parallel. TeacherDetailFragment's overrides and the restoreNews and restoreTeacher call sites in the presenters need the same renames, and the javadoc that mentions showError needs updating too. I'm doing this as a rename rather than a shared base interface so the change stays small. A test should check that restoring a lab still puts the majors, years and subjects in their tables and still handles the "-" description the same way. I also still need to check for any other implementers of these interfaces.